The game access client is still wired to the old access controller's API, and the other pieces no longer match it. The player access service is now a separate interface with its own method names, and the SDK's base activity needs to reach that service through the access client to check player access. The client should hand each access call to that service with the same threading and callback behaviour as today. It should also be constructible inside the module, so the service can be supplied. The authorization-code callback should carry a non-null string, matching the service's result type.

Today AccessClientImpl has a private constructor that takes an AccessController. Every AccessApi method is a thin wrapper around it. initialize and refresh call the controller's initialize and refresh. requestPlayerAccess launches on the IO default and calls requestPlayerAccess(false), then posts the result to the main thread. The other access request calls requestPlayerAccess(true) and drops the result. presentUpgradeMembership launches on Dispatchers.Main. getPlayerAuthorizationCode runs logFailure() on the controller's result and delivers a Callback<String?>. showParentalGateModal, the event handler registration and the access button methods forward by the same kind of name. The service these calls should target now exposes checkPlayerAccess, resetCheckAccessResult, getPlayerAccess, showUpgradeMembership, requestPlayerToken, showParentalGate, addEventHandler/removeEventHandler and showNetflixAccessButton/hideNetflixAccessButton. None of those names match what the client calls.

The fix is to type the accessController property as the service interface and map each call to its counterpart. initialize becomes checkPlayerAccess, and the returned CheckAccessResult is ignored, as the old call's result was. refresh becomes resetCheckAccessResult. The two player-access paths keep their false and true arguments through getPlayerAccess. I could keep an adapter that makes the new service look like the old controller, but that adds a layer whose only job is renaming. SdkBaseActivity already casts the AccessApi to AccessClientImpl and calls accessController.checkPlayerAccess(), reading result.state, so the property has to be the service itself. The same need is why the constructor moves from private to internal: something inside the module must build the client with a service. The class comment still says the constructor is private, so it needs updating so it doesn't mislead.

The authorization code path changes type. requestPlayerToken returns NetflixResult<String>, so the callback becomes Callback<String>, and the AccessApi declaration has to change with it. Any game-facing implementers or callers of that signature probably need a look. The failure logging moves from the logFailure() extension to a logResult(...) call. I still need to confirm where logResult is defined and that it keeps logging failures with the default message and returns the result unchanged.

I want to keep behaviour identical apart from names. IO stays the default context. presentUpgradeMembership keeps launching on Main. registerEventHandler and unregisterEventHandler stay synchronous on the caller's thread. showNetflixAccessButton and hideNetflixAccessButton now return NetflixResult<Unit>, which the client ignores just as before. getPlayerTransferInfo exists on the service too, so its wrapper, which I am not touching here, should be checked to make sure it still compiles against the new type.

A test should build the client with a fake service and check each forwarding. requestPlayerAccess must call getPlayerAccess(false) and deliver the result through the callback on the main thread. The other request must call getPlayerAccess(true) and invoke no callback. initialize must call checkPlayerAccess, and refresh must call resetCheckAccessResult. Event handler add and remove should happen without a coroutine. A successful token should reach the callback as a non-null string, and a failed result should still be logged and passed through.